In the video match filter list, filter icons sometimes show the wrong image after scrolling. When a row is reused before an earlier icon load finishes, the late result overwrites the icon of the filter now bound to that row. Each row's icon should only ever show the image for the filter it currently displays.

Right now each bind of a filter row starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target captures the icon view and calls setImageBitmap when the resource is ready. It loads the remote filterImageUrl if one is set, and falls back to resID otherwise. Glide never ties these targets to the view, so nothing cancels them when the ViewHolder is recycled. A slow earlier request can therefore finish after a newer one and write the stale bitmap into the reused icon.

I'll keep the custom target rather than switch to into(icon). The existing comment says the design writes the bitmap into the captured icon, and I don't want to change how the view's drawable or request options behave. Instead I'll store the current target on the icon under the R.id.item_view_tag key. On each bind I read it back and, if it is a SimpleTarget, clear it through Glide before starting the new load. I still need to check that R.id.item_view_tag exists as an id resource and isn't used by other code on this view. A test should bind a row to one filter and then quickly rebind it to another. After the first load completes late, the icon must still show the second filter's image.